The ad-request callback code in DeferredAction logs through helpers on ir.tapsell.sdk.t0 with one-letter names (q, D, C). From the call site there is no way to tell which one prints a message, which builds a tag and which reports an error. This makes the logging hard to read and maintain. The calls should use descriptively named helpers, with the same log levels, tags and messages as now.

In handleCallbacks, DeferredAction takes ids from pendingIds and logs in three places. It logs the requested count at level 3. It logs a null ad id as an error just after calling listener.onError. It logs "call onFinished callback" at level 4 once atomicInteger reaches requested, and then clears manager.g. All three go through t0: q with a false flag, a level, a tag built by D("RepositoryManager"), a message and null, plus C("RepositoryManager", message) for the error. These helpers probably live in a utility class that other files also call. I'm switching to the readable names on TapsellUtils: printLog, tagFor and logError. I'm not inlining android.util.Log, because that would skip whatever the helpers do with the flag argument and the tag prefix.

This is a rename only. The arguments, the level numbers, the message text and the order around listener callbacks stay exactly the same. The early return after manager.g = null also stays. The utility class itself and every other caller of the old names have to be updated too, and I still need to check for reflective or keep-rule references to t0. A test should check that the tags, levels and messages are unchanged and that onFinished-style logging still happens once the count reaches requested.